The omni layout's animation-end listener, like the other bar and scroller listeners, is built on a local listener adapter and event type instead of the nineoldandroids animator API. It should plug straight into nineoldandroids animators, so every listener shares one animation API.

Today OmniLayoutAnimationListener extends AnimationListenerAdapter and overrides onAnimationEnd(AnimationEvent). At the end it resets the options button's animation state through IoUtils.resetAnimationState(view) and then calls OmniLayout.finishPending(layout). Nothing is wrong with that behaviour. The problem is the type: the class only fits whatever dispatches AnimationEvent, not a nineoldandroids Animator. The sibling listeners (OmniLayoutUpdateListener, BottomNavigationAnimationListener, ActionBarHideListener and others) are moving to com.nineoldandroids.animation.AnimatorListenerAdapter in the same step, so this one has to move too, or it stops matching whatever code now registers these listeners.

The fix is to extend AnimatorListenerAdapter, import Animator and that adapter, and take an Animator in onAnimationEnd. The body and its order stay the same: reset first, then finish the pending change. Where OmniLayout attaches this listener probably needs checking, to make sure it now adds it to a nineoldandroids animator. A test should end an animator carrying this listener and check that the view's state gets reset and finishPending runs exactly once.